The update-check code calls helpers in org.cocos2dx.lib through cryptic single-letter names such as ap.a(...), bk.j() and bk.e(). Nobody can tell from a call what it does, which makes the update flow hard to read, review and change safely. The helpers should have descriptive, self-explaining names, and every caller should use them. The behaviour of the update check must stay exactly as it is.

UpdateCheckTask runs on a worker thread. It fetches the update descriptor through ap.a(requestUrl) and compares json.getInt("newversioncode") against bk.j(). When an update is needed, it posts an UpdateDialogTask through bk.e(). The library helpers are being given meaningful names across the project, so this file has to follow. In the other callers, bk.j() becomes AppUtil.getVersionCode() and bk.e() becomes AppUtil.getHandler(). The fetch becomes HttpUtil.httpGet, which is a new class that returns the body as a string, returns null on a non-2xx status, and throws when the connection fails. I'm switching the imports and the three call sites and leaving the control flow alone. I am not adding any wrapper or shim under the old names, because that would keep the unclear names alive.

The edge case that needs a look is the null result. The existing try/catch still covers a thrown IOException. A non-2xx status now returns null, though, so I need to confirm that the code after the fetch handles a null result before it parses JSON. Any other users of ap, bk, k, n and r also have to be migrated, or the build will break. To test it, serve a descriptor whose newversioncode is higher than the installed version code and check that the dialog gets posted. With an equal or lower code, nothing should be posted.